The debug check in the check-tool component tests the application's flags against a bare number 2, with a comment explaining what that number means. Readers have to trust the comment, so the check should read plainly as a test of the debuggable flag, with no change in behaviour.

At the moment, checkIsDebug reads context.applicationInfo into a variable named pkManager. It then returns true when the flags ANDed with 2 are non-zero, or when Debug.isDebuggerConnected() reports an attached debugger. The variable name is misleading, because the object is an ApplicationInfo and not a package manager. The literal 2 depends on a comment to say that it means ApplicationInfo.FLAG_DEBUGGABLE.

The simplest fix is to import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE directly. That makes the comment unnecessary, and I rename the variable to appInfo. I prefer the platform constant to a local named constant, because the framework already defines its value and a local copy could drift. Behaviour must stay identical: the same flag bit, the same OR with the debugger check. This looks like part of a wider cleanup that replaces magic literals with named constants elsewhere. A test should confirm that checkIsDebug is true when FLAG_DEBUGGABLE is set on the flags, and false when it is clear and no debugger is attached.